In the dual polar view, the 180° meridian gets two labels, one from the positive pass and one at -180, which is the same line. Clicks near the rim of a polar disc are also judged against a radius that does not quite match the drawn disc. Each meridian should be labelled once, and hit-testing should follow the visible disc exactly. The same double-labelling should be fixed in the other projections.

Right now the screen-to-hemisphere test in DualPolarProjection builds its radius from the window size: width/2 - 4, or height/2 - 4 when the view is not wide, then halved. The comment says this gives 198 px at 800 wide, which is only close to the disc the constructor draws. So points right on the rim can land on the wrong side of the test. I'll compute the radius the same way the disc is drawn, as adjustment * (90f - lat_extent). The comment puts that at 199 px at 800 by 400, so the test and the drawn disc agree by construction. I'm not adding another width-based fudge, because that could drift again if the window shape changes. With this change the wide flag is no longer needed in that method.

For the labels, the negative longitude loops run while t >= -180f. The positive pass already covers +180, so -180 is labelled a second time at the same place. Changing the bound to t > -180f stops that. In the per-meridian scoring I'll also stop the latitude walks before ±90, since the poles are probably shared by every meridian and do not help tell them apart. PolarProjection and OrthographicProjection have the same loop shapes and get the same bounds. Tests should check that 180 is labelled exactly once, and that hit-testing at 198, 199 and 200 px from a disc centre matches the drawn radius.